The tip overlay that explains which permissions to enable does not read or build cleanly. It reaches Glide through short, unclear names such as `g_2` and `com.bumptech.glide.f.b.d` instead of the library's public API. It looks up layouts, ids, mipmaps and drawables through an `AppResources` holder rather than the module's generated `R` class. Anyone maintaining it has to guess what each call does, and it is tied to names the standard Glide artifact probably does not expose. The overlay should behave exactly as it does now, written against names people can read and check.

Today `setupViews` does five things. It inflates `dialog_tip` with no parent, so the FrameLayout defaults apply. It fills `tv_app_name` and `tv_tip_title` from `AppUtils.getAppName`. It swaps `iv_app_icon` only when the name contains "来了" or "懒人". It then hands the `tip_switch` drawable to Glide through `g_2.b(...).a(...).a(new d(imageView, 3))`. Read against the public API, that chain is `Glide.with(context).load(resId).into(target)`. The `d(imageView, 3)` constructor matches `GlideDrawableImageViewTarget(ImageView, int maxLoopCount)`, so the animated switch probably plays three times and stops. A click on `vi_transparent` calls `TipDismisser.dismiss()`.

The problem is only naming. Every resource reference goes through `AppResources`. The module's generated `R` already provides the same `layout`, `id`, `mipmap` and `drawable` members, so the lookups can point there directly. For Glide I will use `Glide.with`, `load`, `into` and `GlideDrawableImageViewTarget`. I could keep `AppResources` and rename only the Glide calls, but then the file would still use two sources for resources. It is simpler and clearer to use `R` everywhere. I will keep the application context in `with(...)` so the load is not tied to an activity lifecycle. I will also keep the `Integer.valueOf` boxing, since it does no harm.

The same rename has to happen elsewhere. `CheckPermissionsActivity` needs `TransitionManager.beginDelayedTransition` and the `Glide.with(...).load(...).into(...)` form. `PermissionAdapter` switches to `R.string`, `R.mipmap` and `R.layout`. `TrainingListActivity` uses `crossFade()` and `centerCrop()` and moves to `BackgroundHelper`. After all of this, whether `AppResources` is still referenced anywhere needs a look. The build should also depend on a Glide version that has `GlideDrawableImageViewTarget`.

Nothing about behaviour should change, and the edge cases should stay as they are. The layout's own icon stays when the name matches neither substring. Inflating without a parent still drops the root layout params. A test should pin down several things. Both text views show the app name and the formatted title. The icon resource is chosen by the substring rules. The switch image is loaded into a target with a loop count of 3. A click on the transparent view dismisses the tip.